AccessTokenRepository, which watches the stored access token and emits Success or Empty each time the query result changes, is written against unclear short names. Its return type is x1.a.i, the query type is e.m.a.c, the scheduler is x1.a.o, null and equality checks go through z1.q.c.j, and it calls a helper on ViewBindings. The sibling classes that consume it have the same problem. This makes the code hard to read, review and link against the real libraries. The class should use the public RxJava, SQLDelight and Kotlin runtime types by name, with its behaviour unchanged.

Today getAccessToken takes the query from accessTokenQueries.get(), gets the io scheduler from schedulers, and turns the query into an observable through ViewBindings.toObservable and ViewBindings.mapToList. It then calls an operator named C with AccessTokenListMapper.INSTANCE and returns the result as x1.a.i. getAccessToken, the constructor, the Success constructor and Success.equals all go through z1.q.c.j with one-letter methods e, d and a. The Result constructor takes an opaque f marker. None of these names say what they are, and ViewBindings is an odd home for query-to-observable helpers.

Judging by how the names are used, x1.a.i is an RxJava Observable and x1.a.o a Scheduler. e.m.a.c is probably SQLDelight's Query, and the ViewBindings calls are probably SQLDelight's RxQuery extensions. The z1.q.c.j methods match Kotlin's Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue and a is areEqual. The f marker is probably DefaultConstructorMarker. C is used where a mapping step belongs, so it is probably map. I want to name the real types: io.reactivex.Observable, io.reactivex.Scheduler, com.squareup.sqldelight.Query, RxQuery.toObservable and RxQuery.mapToList, .map, the kotlin.jvm.internal.Intrinsics methods, and DefaultConstructorMarker. I don't want to add wrapper aliases or keep a ViewBindings facade, because either would hide the library types behind yet another name.

Behaviour has to stay exactly the same. The query still runs on schedulers.io(), still goes through mapToList, and each list is still reduced by AccessTokenListMapper.INSTANCE. The check messages keep their current text, including the truncated "accessTokenQueries.get()…" string. The null checks stay in the same places with the same parameter names, so a null argument still fails with the same name. Success.equals must keep comparing accessToken with the areEqual helper.

Other code has to move with this. The getAccessToken signature changes type, so every caller has to expect io.reactivex.Observable. AccessTokenStateSource maps it with .map and an io.reactivex.functions.Function. Its Result.Empty comparison refers to an INSTANCE field, so the name of the Empty singleton still needs a look to make sure the two files agree. UserRepository2, UserAddressTransformer and probably more classes use the same unclear names, so they should be converted in the same pass. Otherwise, mixed types will not compile together. I also need to check that the SQLDelight rx runtime and the Kotlin stdlib are on the classpath at versions that provide these exact names.

A test should build the repository over a fake or in-memory AccessTokenQueries and a test scheduler. It should check that an empty table emits Empty and a stored token emits Success with that token. A change to the table should produce a new emission. Passing null to the constructor or to Success should throw, with the parameter name in the message. Two Success values with equal tokens should be equal. A test on AccessTokenStateSource can confirm that Empty maps to LoggedOut and Success maps to LoggedIn.